In PrintService, the printer callbacks and the print-parameter setter still use placeholder parameter names: p1, arg0, arg1 and arg2. This makes the reply-handling logic hard to follow. A reader has to work out that arg1 in onTransmitRawCmdRet is the raw printer reply whose bytes 5 and 6 carry the status, and that the two ints in onInfo and onError are a code and its detail. I want these parameters to have meaningful names so the status checks and log lines read clearly. Behaviour, log output and the public method signatures by type must stay exactly as they are.

The setter setPrintParams takes a PrintParams named p1 and stores it in the field p, and its Javadoc tag names p1 too. Inside the accessory listener, onInfo and onError take a PosAccessoryManager arg0 and two ints arg1 and arg2, which they only log. onError also sets exit and notifies the listener once through ifcallback. onTransmitRawCmdRet takes the manager and a byte array arg1. It logs the array as hex and, when the array is longer than one byte, increments callbacktime. It then branches on bytes 5 and 6: both zero, -3 with -89 for out of paper, and -3 with -90 for overheating. None of those names say what the values are, and arg1 means an int in one method and the reply buffer in the next.

This is purely a readability problem. I'll rename p1 to params and fix the @param tag to match, so the Javadoc doesn't point at a name that no longer exists. In the listener the manager becomes manager, and the reply array becomes reply. For the two ints I'm choosing what and extra. That's the usual Android pairing for info and error callbacks, and I'm not going to claim more meaning for them than the logging gives them. I'm avoiding names like errorCode or status, because the code only prints these values and never interprets them.

Since this is a rename of parameters only, every use inside each method body has to follow. That covers the hex debug call (both the array and its length), the length check, the three byte-5/6 comparisons, and the onInfo/onError log concatenations. The log strings themselves ("onInfo ", "onError ", "onTransmitRawCmdRet ") stay identical, so anything grepping the logs is unaffected. Parameter names aren't part of a Java method's override contract, so the @Override methods still match the interface. The setter is still called by type, so callers don't change. Nothing outside this class should need touching, though a quick search for named-argument style tooling or reflection on parameter names is cheap to do.

I'm deliberately leaving the logic alone even where it looks questionable. For example, the comparisons index bytes 5 and 6 after only checking that the length is greater than one. Changing that would be a behaviour change and belongs in a separate piece of work, not mixed into a rename. The comments already describe the counting behaviour and stay as they are.

There's no new behaviour to pin down, so the useful check is that the class compiles and existing print-flow tests still pass. If there is a test that feeds onTransmitRawCmdRet a reply with zeros at bytes 5 and 6 and expects onFinish, it should still reach onFinish once callbacktime equals normalcount. The paper-out and overheating replies should still produce the same listener errors they produce today.